The test helpers are duplicated across test classes. Several tests each keep their own private copy of the same small routines: reading a dialog's or activity's text, finding the account tab, opening a screen from it, and tapping a tab. These copies drift and clutter the tests. The wanted outcome is for the tests to share one set of common helpers.

Right now RedemptionDialogTest keeps a private text(RedemptionDialog, int) helper that casts findViewById to TextView and returns its string. That is why it imports TextView. BankCardListActivityTest has a near-identical text(Dialog, int), plus its own accountTab lookup over the support fragment manager. Coupons and Money carry more copies: account-tab starters, fromAccount/open, tab, and a text for activities. The shared Harness already offers click, waitUntil and follow, so it is the natural home for these.

For this file I delete the private text method and the TextView import, and statically import Harness.text instead. The Harness version has to accept a RedemptionDialog, so probably a Dialog parameter, or an overload if activities use it too. That still needs a look in Harness. The other tests switch to Harness.accountTabView, fromAccountTab and tab at the same time. Behaviour must not change, so the existing assertions on the dialog's texts are the check: they should pass unchanged.